When a cart add is refused on the product detail view, for example after the user has logged out in another screen, the app loses the item's weight options and shows stale results. It can show an earlier request's message and reset the badge to an old count. A refused add should show the server's reason, keep the badge as it is, and leave the weight choices intact.

In the detail adapter, LazyAdaptorPDV, the pre-execute step clears json_gramage to empty. The background step only sets cart_count, response_message and the gram JSON when the status is above zero. onPostExecute always writes cart_count into the badge, toasts response_message and stores json_gramage back into the row's "gram". So a refusal writes an empty "gram", which drops the row's weight variants, and it replays whatever count and message the last successful request left. I will start each request from the row's own "gram" and "incart" and from a zero status with an empty message. I will read the message on refusal and set the badge only when response_status is above zero. I prefer this to clearing fields, because clearing is what causes the loss. incart is set only on success, from QTY_TEXT.

LazyAdapter has the same pattern, so it gets the same treatment. LazyAdapterMM only gets the status, message and badge fixes. The test opens the rice detail and logs out through a second MainActivity. It taps Add, then checks the "Please log in to use the cart" toast and a badge of "0". It also checks that the weight dialog still lists "10 kg".